The home-screen tour test stops at the first step: it checks that "下一步" from step 1/4 opens the growth-plan detail screen, but never checks that the tour goes on there. If the detail screen drops the guide, the break goes unnoticed, so the test should also confirm the tour's next step.

Right now the test in HomeJobsTest builds the main activity and checks that it shows "1/4" and a view containing "启航计划". It then checks that tapping "下一步" resolves to an intent whose component class name is com.baidu.newbridge.sail.activity.SailDetailActivity. That proves where the button points, not that the target screen keeps the guided tour going. The tour is split across screens, so a fault on the growth-plan page, such as a guide that never appears or has the wrong step counter, would pass this test.

I keep the intent from AppJob.open in a variable, assert its class as before, then start the page with AppJob.page and assert it shows "2/4" through AppJob.shows. That reuses the helpers the test already uses and does not simulate the whole page. It pins down the step counter only. Checking the level, rights and daily-task highlights would tie the test too closely to layout. I note the growth plan covers those in a comment. The test needs the Activity and Intent imports, which probably already exist in the file.